The reader shows a dialog about valid reading time, and it carries a "don't show again" checkbox. Today nothing remembers that choice, so the dialog keeps coming back after the user has asked it to stop. Ticking the box should suppress the dialog from then on.

SettingManager already holds reading-related flags in mPreferencesRead. It guards every access with checkPreferencesRead(), and setters write with edit().apply(). Most of these keys are prefixed with getBookPrefix(), like the web-search guide flag. The valid-time dialog's "don't show again" choice is a user-wide preference, not something tied to one book. So I store it under a plain, unprefixed key in the same preferences, with a getter and setter named after the dialog. The default is true, so the dialog still appears until the user opts out. I keep the check-then-read pattern so the preferences are initialized before use.

The dialog code, which is probably elsewhere, still needs a look. It should call the getter before showing and call the setter with false when the box is checked. A test should pin down that the flag is true on a fresh install, and that after it is set to false it reads false regardless of which book is open.